The quick login and logout actions on the Wi-Fi Nauta notification have no test. A regression there goes unnoticed: the login action might stop using the saved main account, or the logout action might stop ending the session. Both actions need automated coverage against the fake portal.

The existing NautaWifiTest cases already run login and logout against a fake `portal`. They check `portal.isOnline(USER)` and use `logoutData()` as a marker of session state, where "0" seems to mean no active session. The notification actions are the receivers `NautaBroadcastLogin` and `NautaBroadcastLogout`, and they probably run the work asynchronously. So a test has to set up state, fire the broadcast, and then poll with `await` instead of asserting right away.

I plan one test that covers the full cycle. First it saves the main account through `PreferenceManager.saveWifiNautaUserPass`, using the user and password joined by a newline. It grants READ_PHONE_STATE, since the login path probably needs it. Then it broadcasts to the login receiver, waits until `logoutData()` is no longer "0", and asserts the user is online. Next it broadcasts to the logout receiver, waits for "0" again, and asserts the user is offline. Running both steps in one test shows that logout clears the session that the notification's login created, and that login picked up the saved credentials. No production code needs to change.